In the LiCheng (mileage) list screen, every successful load jumps the list back to the top, so load-more drops the user's place. On failure, the refresh and load-more indicators keep spinning. The list should keep its scroll position after a load, and the indicators should stop whether the load succeeds or fails.

The handler's success branch, case 1, passes the same list object to mAdapter.setData and then calls mListView.setAdapter again. Resetting the adapter makes the XListView redraw from the top. That is wrong for load-more, where the new rows are appended below what the user was reading. The failure branches, cases 2 and 3, only show a toast. They never call stopLoadMore or stopRefresh, so the header and footer indicators stay in their loading state.

I could stop calling setAdapter and rely on the adapter notifying itself, but I'm not sure setData does that, so I'll keep the reset. Before the reset I capture getFirstVisiblePosition and the top offset of child 0; the child can be null when the list is empty, so the offset falls back to 0. After the reset I restore both with setSelectionFromTop. On a pull-to-refresh the position is near the top anyway. The failure branches simply call both stop methods. A test should check that the list keeps its position after load-more and that both indicators stop after a failure.